The Ui helper class has piled up near-duplicate layout factories: several names for a vertical layout, and several for padding, framing, wrapping and spacing. Call sites choose among them at random, which makes the UI code hard to read and maintain. Callers such as RatingVoteControl should use a single consistent factory vocabulary.

RatingVoteControl creates its root WeightedLinearLayout with Ui.createWeightedLayout(4). It adds the star bar enabler and the optional vote-menu link with view.add. The menu link is wrapped as Ui.createPadding(Ui.createFrame(link), 3). Other panels build the same kinds of layouts through createColumn, createLayout or createWeightedLayout, and pad with createPadding, createFrame, createWrapper, createGap or createFixedSpace. The Ui API is being narrowed, so this class has to move onto the consolidated names. Otherwise it will not compile once the old aliases go.

I switch the root to Ui.createVertical(4). Both the inner frame and the outer 3-pixel padding become Ui.createPaddedLayout, the nested form being the closest fit for frame-then-pad. I use append2 for adding children, to match the other migrated panels. I still need to check that append2 gives the same sizing as add did. The vote menu is added only under the existing condition, and starMenu stays null otherwise, so that path needs no change. A test should confirm that the control still lays out the star bar and, when present, the padded menu link in the same order and spacing.